The login-finished callback interface now passes a third argument, an identity string, to loginSuccess. This activity's two anonymous listeners still implement the old two-argument form, so the build breaks. The wanted outcome is that they match the new callback and behave as before.

In this activity there are two anonymous LoginMgr.OnLoginFinishedListener implementations. One sits in the path taken when UserCache has no user and calls buyPackage(packageId, serviceIds) after login. The other simply calls finish(). Both override loginSuccess with an int and a boolean. The listener's loginSuccess probably now declares an extra String identity parameter, as the other call sites being updated suggest. If so, these overrides no longer match it and compilation fails.

The minimal fix is to add the String parameter to each override and leave the bodies alone. Neither body needs the identity. An adapter or default method on the interface would be another route, but every other implementer is being updated the same way, so matching the signature keeps things consistent. A build of the module would confirm the change. A quick manual login from the purchase path should still trigger buyPackage, and the second flow should still close the page.